The API service factories in app.factory, BillingFactory among them, depend on opaque types: pd.Provider, wc.Factory, wc.Preconditions.f and xe.g0_2. This makes the dependency wiring hard to read and hard to connect to the real libraries. The factories should name the standard injection provider, the Dagger factory and precondition types, and Retrofit as the client type, with unchanged behaviour.

BillingFactory builds a BrivoBexService by passing the g0_2 taken from environmentProvider to ApiServiceModule.provideCartService. It runs the result through Preconditions.f, then casts it. The imports come from pd, wc and xe, and nothing in them says what these types are. The way they are used does, though: Provider.get(), a Factory with get(), a null check on a module's return value, and a client object handed to every service-creating method. That usage matches javax.inject.Provider, dagger.internal.Factory, Preconditions.checkNotNullFromProvides and retrofit2.Retrofit.

I am swapping the imports, the provideBilling parameter type, the cast in get() and the Preconditions call to those names. The class Javadoc changes to say Retrofit. Behaviour should stay identical, because each rename has to map one-to-one. The method Javadoc still says "Preconditions.f", so I should probably update it too or accept that it is stale.

The sibling factories share the same pattern: LoggerFactory, ConfigFactory, ApiFactory, AuthFactory, SyncFactory, StorageFactory and probably others. They need the same edit so that nothing still imports the old names. A compile of the whole module is the main check. A test should confirm that provideBilling passes the given Retrofit to provideCartService and returns its result. It should also confirm that a null result from the module throws a NullPointerException.